The composable lambdas in this UI code, starting with the one that hosts animated content in a box or shows a loading spinner or action button, call the composer through members that the public Compose runtime does not offer. They read its state as fields, use a separate constant for the "nothing remembered yet" sentinel, close groups with a boolean flag, and pass the skip arguments in a different order. This code should talk to the standard Compose runtime Composer API so that it builds against the real library. Rendering and skip behaviour must stay exactly as they are.

Today, kind 0 of ContentLambda8 builds a box layout by hand. It opens a reusable node, creates a LayoutNode when `composer.inserting` is true and reuses the existing one otherwise, and writes the local map and the composite key hash. It then invokes the content and closes with `endGroup(false)` followed by `endGroup(true)`. Kind 1 guards its body with `shouldExecute(changed & 1, (changed & 19) != 18)`. Inside, it opens replace groups for either a 16-square spinner with stroke 2.5 or an icon button, and each group ends with `endGroup(false)`. The sentinel comes from `ComposerConstants.EMPTY`, and the local map is typed as `ContextHolder`.

None of these match the runtime's Composer interface. That interface exposes `getInserting()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `Composer.Companion.getEmpty()`, and the distinct closers `endReplaceGroup()` and `endNode()`. Its `shouldExecute` takes the boolean first and the force bits second. The fix is to import `Composer` and `CompositionLocalMap` and map each call to its public counterpart. The alternative is to keep a shim that keeps the old names, but that would only hide the mismatch. The other edited files take the same route: `changedBoolean`/`changedFloat`/`changedLong` become the overloaded `changed`, and the restart scope becomes a `ScopeUpdateScope` with `updateScope`.

The delicate part is the group closers. `endGroup(false)` closes a replace group and `endGroup(true)` closes the node, so the order must stay replace-then-node in kind 0. The `endGroup(false)` there probably pairs with a replace group opened earlier in that branch, and I want to confirm that before I commit to it. In kind 1, each branch's single `endGroup(false)` becomes `endReplaceGroup()` and matches its own `startReplaceGroup`. For `shouldExecute` I only swap the argument positions. The condition `(changed & 19) != 18` and the `changed & 1` force bits stay unchanged, so the body is still skipped only when the masked value is exactly 18. The sentinel check must still compare the remembered value by identity against the runtime's empty object.

Both kinds still return `Unit.INSTANCE`, and the key hash in this file still comes from `Spacers.currentCompositeKeyHash`. Elsewhere the hash is read through `getCompositeKeyHashCode()`. The other composable files using the old members, including the item content and chip sections, need the same treatment, and further files likely do too. The comment in the transfer form that mentions `endGroup(true)` will read oddly afterwards and probably deserves a touch-up.

Tests should pin down behaviour and group balance. Kind 0 must render its content inside the box on first composition and on recomposition without group-mismatch errors. Kind 1 must show the spinner while loading and the button otherwise, including toggling between the two. Recomposing with unchanged inputs, so that the masked flags equal 18, must skip the body and keep the previous output. A changed input must run the body again.